The onboarding dialog for a single gift item wires its enter button to GiftItemClickListener. That class is being renamed, along with other dialog click handlers. This dialog must use the renamed listener so the build still compiles, and pressing enter must behave exactly as before.

Right now FenneTiaOnboardingDialog imports GiftItemClickListener from app.draritra.vlive.ui. It builds one with the action code 2, the dialog itself and the GiftListResult item, and attaches it to mEnterTextView. The skip button uses DialogButtonRouter with code 5. The class comment also names GiftItemClickListener. The handler is becoming ActionClickListener in the same package. Sibling dialogs are getting the same treatment: OnboardingClickListener becomes DialogClickListener2, and CancelActionRouter becomes RunnableCancelListener. So the old name will stop resolving here.

I only swap the import, the constructor call and the doc comment. I keep the arguments (2, this, item) the same, which assumes ActionClickListener has the same constructor. I still need to check that. I am not adding an adapter or alias for the old name, because every caller is updated at once. The skip button wiring stays as it is. A check should confirm that tapping enter still sends action code 2 with the item, and that tapping skip still routes code 5 through DialogButtonRouter.